The request callbacks, AllCategoriesCallback among them, log through Logger2 calls named a and c. A reader can't tell which call closes a request's trace, which logs debug output and which reports an exception. The logging calls should say what they do, so the callbacks are easier to read and maintain.

Each callback's onFinished starts with Logger2.a(mRequestId), which probably ends the trace opened for that request. It then logs the raw JSON with Logger2.c when the response looks successful. The catch block also calls Logger2.a, with the exception. So one opaque name does two unrelated jobs, chosen only by overload, and nothing at the call site says what happens. In AllCategoriesCallback I want these to read as endTrace, debug and error, and I apply the same mapping to the sibling callbacks: More3DList, SpecialTopic, VideoSummary, Module3D, StreamUrl, VideoMoreList, VideoDetailInfo and DownloadUrl.

This is a rename only. Control flow stays as it is, including AllCategoriesCallback judging success from ApiResponse rather than response.isSuccess(). Logger2 itself needs the new method names, and any remaining callers of a and c elsewhere still need a look. A test should pin down that endTrace still gets mRequestId even on failure paths, and that the callback still receives its null or empty delivery after an exception.